When a web-service call fails, many background tasks across the app show the error on the main thread through their own copy of the same Handler-and-Toast block, and some also hide the progress bar there. Surfacing a load failure should behave identically everywhere and live in one place, so future fixes reach every screen.

In the registration service's AsyncTask, the catch around WebServiceUtility.loadWebServiceFromNetwork posts a Runnable to a Handler on the main Looper. That Runnable toasts e.getLocalizedMessage() with Toast.LENGTH_LONG. The catch then cancels mActionTask and sets responseString to the connection_error resource. Nearly the same block appears in the adapter, the fragments and the activities. Some of them also call progressBarHelper.showProgress(false) inside the Runnable. Others, like this service, have no progress bar. I'll move that block into a static helper on WebServiceUtility that takes the context, the exception and an optional progress helper, where null means there is no progress bar to hide. A base AsyncTask class would also remove the duplication, but the tasks differ too much for that.

Each caller then drops its Handler and Looper imports and, where nothing else uses it, its Toast import. The final modifier on the exception can go too, since no anonymous class captures it anymore. Everything after the helper call stays as it is: the cancel and the connection_error fallback. A test should check that the toast shows on the main thread and that passing null skips the progress call.